The discount fields and the VAT-rate fallback in the lines form call APIs whose names no longer match the shared VAT and discount classes. Other forms already use the unified names, so this one should compile and behave the same against them.

Today the lines form builds its combined discount from the three DecimalFields with DiscountGroup. When the header amount for VAT type v is null, it falls back to the configured rate through getIvaParams().forType(v).getRate(). Across the codebase the VAT configuration is being settled on a single accessor, getIvaType(i), which returns a TaxRate with getRate() and getSurcharge(). The invoice and report forms are moving off getVatType, getRate(i) and getVat to that accessor. forType is one of these old spellings and needs the same treatment. The discount helper is being standardised as DiscountCalculator, so the constructor call changes too.

The logic stays as it is. It still reads header amounts[v - 1] first and falls back only on null, and the same three discount fields feed the calculator. I am not adding a compatibility alias, because every caller is moving to the one name. I should still check that DiscountCalculator takes the same three-field constructor and exposes whatever discountTotal is used for later in the form. A test should pin down that a null header amount for a type yields that type's configured rate. It should also check that a non-null amount is returned unchanged.